The hand-written Moshi JSON adapters for the DTOs in the data model package do not compile. They import Moshi classes and the Util helper from packages that do not exist, and a nullable constructor is used without handling its type. The goal is for these adapters to build against the real Moshi library so the app's serialization works again.

These adapters, DocumentDTOJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiutil`. Moshi actually publishes these under `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`. So none of the references resolve. The fix is to point every import at the real packages rather than add local shims that copy the library. Util is internal API, but the adapters already depend on DEFAULT_CONSTRUCTOR_MARKER and missingProperty, so staying with it keeps the code consistent.

The second compile problem is in fromJson. It reads the @Volatile `constructorRef` into a local, builds the constructor when that local is null, and then calls `localConstructor.newInstance`. Kotlin does not smart-cast that local to non-null, so I add `!!` at the call. The same pattern appears in SytezaMailboxUserDTOJsonAdapter, while three other adapters need only their imports corrected. SytezaMailboxUserDTOJsonAdapter gets the same `!!`, plus an explicit `String?` type argument on its adapter call. A round-trip test should cover each adapter, including a missing required key that raises missingProperty and an omitted optional field that takes its default.